The search presenter's callbacks call view and navigator methods that no longer line up with what DefaultView and ActivityNavigator offer. Search history, default search results and the follow result should reach the existing view methods and screens, so the presenter builds and routes correctly again.

Right now handleSearchHistory joins the result names into a keyword string and passes it to view.showSearchKeywords. handleDefaultSearch passes its DefaultBean to view.showDefault. handleFollowState picks between ActivityNavigator.navigateOnSuccess and navigateOnFailure based on item.isSuccess(). Those names probably do not match the current DefaultView and ActivityNavigator, so I need to point each call at a method that does exist. HomePresenter now opens openResister on failure, so for a failed follow I use openResister too, which keeps the two consistent. A successful follow opens openMyMsg.

For the keyword string, the only string-taking view method I can target is showDefaultError. That name is unclear for what is really a keyword display, so I should check how the view implements it before relying on it. I keep the null check on getResultObject() and the isSuccess() branch exactly as they are. A test should check that a history item with a result object sends the joined string to the view, that a DefaultBean reaches showDefaultItem, and that success and failure each open their own screen.